Throw helpers are scattered across logger-named classes such as Logger22, Logger2 and Log2, which hides what they actually do. In CastOptionsProvider, a null receiverOptions falls through to Logger22.l, which looks like a log call. The helpers should live under a name that states they throw, so call sites read accurately.

Right now, when receiverOptions is null, CastOptionsProvider calls Logger22.l with the message "use Optional.orNull() instead of Optional.or(null)" and then returns null. The name Logger22 suggests logging, but the message reads like a null-pointer complaint, so the call probably throws. It is also confusing that the same Logger22 class serves as a window-insets listener in SplashActivity. I want this call site to go through ThrowHelpers.throwNullPointer so it plainly says it raises a NullPointerException. I am keeping the trailing return null, since the compiler doesn't know the helper never returns.

I don't want to rename Logger22 in place. It still has the insets-listener role, and that role is moving to InsetsLogListener. So I'm consolidating the Logger2, Logger22 and Log2 throwers into a single ThrowHelpers class with throwNullPointer, throwIllegalArgument and throwIllegalState, and switching the import here. Every other caller, such as MetadataDecoderKind, ChannelsFragment and DelayedHandlerTarget, has to move over too. A test should check that a null receiverOptions raises NullPointerException with that exact message.